The mod has no Nature's Aura integration, so none of its Nature's Aura content gets registered, even when Nature's Aura is installed. The mod also never hooks up any client-side visuals from its own entrypoint. Machines from the optional integrations therefore have no screens, no block entity renderers and no item colours on the client. I want Nature's Aura supported as an optional integration alongside Forbidden & Arcanus and Ars Nouveau. Each loaded integration's screens, renderers and item colours should be wired up on the client. A dedicated server must not load client-only classes.

Today the main mod class keeps a fixed list of optional integrations, Forbidden & Arcanus and then Ars Nouveau. For each module it checks ABI compatibility through IntegrationAbiVerifier and calls its register method on the mod bus. That loop covers common registration only. No client-side registration is triggered from here, so integration screens and renderers have nothing driving them. Nature's Aura is not in the list at all.

To add Nature's Aura I put NaturesAuraContentModule.INSTANCE into MODULES. It goes first, which also puts it first in the order the loader registers modules. It then gets the same ABI check and registration as the others, and I don't need to touch the loop. For the client I add a single entry point, MekanismMagicClient.register(modBus). It listens for the menu-screen, renderer and item-colour events and forwards each one to the Nature's Aura client class, and the first two also to the Forbidden & Arcanus one, when those integrations are active. I guard that call with FMLEnvironment.dist.isClient() so a dedicated server never touches classes that reference client-only event types. A separate annotated client subscriber would also work. One explicit call from the constructor keeps the ordering obvious and matches how the modules are already registered. Putting the per-integration checks in the client class keeps the constructor free of integration logic.

Edge cases: Forbidden & Arcanus screens are gated on the integration being enabled, while Nature's Aura is gated on the mod being loaded. That distinction should be looked at to confirm the two conditions match how each module registers its content. The Nature's Aura module and its client class must exist with the expected static methods. Tests should confirm that a machine's screen opens and renders its elements on the client, and that the server side starts without loading client classes.